The settings coroutine code and its helper types are hard to read because many members have single-letter or otherwise meaningless names. Examples are DragState's `r`, `w` and `v`, TooltipState's `d`, `b()`, `c()` and `a()`, LatestValueCollector's `a`, and similar names on flows, frame callbacks, producers and the mouse-wheel channel. Tests and callers have to guess what each one means. These members should get descriptive names that say what they hold or do, such as whether a drag is running, the latest collected value, or tooltip visibility. Behaviour must stay exactly as it is, and the tests should read clearly.

The coroutine dispatches on a kind number and calls into small helper types through opaque names. PackageFlow exposes `a(collector, continuation)` to collect. FrameCallbacks has a field `l` that serves as the empty frame callback. The producer sends with `t`. The tooltip branch suspends only when `owner.b()` holds and then calls `controller.c(MutatePriority.PreventUserInput, ...)`. DragState keeps its running flag in `r`, its MutatorMutex in `w` and its drag scope in `v`. TooltipState wraps a BasicTooltipState as `d` and forwards show, isVisible and dismiss through `c`, `b` and `a`. The code works, but the names hide its meaning, and the test file inherits the same problem: it asserts `latest.a`, `drag.r.value`, `visible.b()` and calls `tooltip.d.onDispose()`.

My plan is to rename in place and not add wrapper accessors beside the old names. Keeping both would leave two names for one thing and still leave the short ones in the coroutine body. I'll give each member the name of the Compose or coroutine concept it forwards to: `collect`, `EMPTY`, `trySend`, `check`, `show`, `isVisible`, `dismiss`, `isDragging`, `mutex`, `dragScope`, `state` and `latest`. MouseWheelChannel's static `H` becomes `receiveNext`. Some names are still unclear, such as the tracker's `c()` and the controller's `e`/`d()` in the constraint branch. I'll leave those for now rather than guess what they do.

Every reference has to move together. That covers the coroutine body, the helper classes, and this test file, which reads `latest`, `isDragging.value`, `isVisible()` and `state.onDispose()`. DragState and TooltipState mark their fields @JvmField, so any Java-side or reflective access also needs a look. LatestValueCollector's field rename happens in a file I still need to edit. Callers of the old static `H` must be updated too.

The tests should pin down that behaviour is unchanged. Kinds 0, 1, 11 and 7 should still collect 1 and 2, 2, 8 and 5. The drag kind 26 should still log the scope, then true while dragging, and false afterwards. The tooltip kind 4 should dismiss a visible tooltip when the condition is false. When the condition is true it should show a persistent tooltip and stay suspended until the underlying state is disposed.